In the friend list handler, the delete-friend success and failure cases read the message text into locals named msgStr1 and msgStr2. The names say nothing about what the strings hold, which makes the code harder to read. Rename them to say what they mean, with no change in behaviour.

In the friend fragment's handler, the WHAT_SUCCESS case casts msg.obj to a String named msgStr1. It takes msg.arg1 as remove_position, removes that entry from friendsList, calls notifyDataSetChanged on myAdapter and shows the string as a Toast. WHAT_ERROR casts msg.obj to msgStr2 and shows it as a Toast. The numbered names only exist so the two case blocks don't clash, and they don't tell a reader that one is the success message and the other the failure result. I'm renaming them to successMsg and result. Each is used only inside its own case, so nothing else needs to change.

This is part of the same readability pass over the other fragments, which also rename throwaway locals. I'm not touching the remove_position logic here. Its comment already notes that it depends on the list keeping its order, and that is a separate concern. No test changes, because the behaviour is the same: the same Toast text and the same removal.